The base fragment activity exposes its weakly held activity reference through an accessor named `getActivity2`, and subclasses and helper listeners call it all over the app. The "2" suffix says nothing about what the method does. Give the accessor a clear, conventional name and update every caller so the code stays consistent and readable.

`BaseFragmentActivity` holds `activityRef`, which `onCreate` pushes into the app's activity stack. `getActivity2()` returns the referenced activity, or null when the reference is missing. The base class uses it for `networkMonitor.setContext`. Subclasses use it for intents, adapters, `CallUtil.callPhone`, `ShareHelper` and `ButterKnife.bind`. Package-level listeners such as `SharePicClickListener` and `GoodsItemClickListener` also call it. The name is unclear, so I'll rename it to `getActivity()`. That reads naturally next to fragment code, and the null-safe body stays exactly the same.

This is a pure rename, so every call site has to change at the same moment or the build breaks. That covers the list activities, the info activities, the shop and share screens, and the listeners, plus any other callers I still need to find with a project-wide search. I should check that no subclass already declares a `getActivity()` with a different meaning that would now override this one. No behaviour changes, so the test is simply that the project compiles and these screens still open their intents as before.